When an anchor puts a sticker on their live room, viewers who open that room do not see it. The anchor sets the sticker as the room-info attribute on the room's IM group, but the change never reaches the viewer's room screen, so the sticker view there stays empty. Viewers should see the anchor's sticker, with its text, in the room's sticker view shortly after the anchor sets it. Other group attributes that arrive the same way, such as linked anchors, should also reach the room. This job needs a test that covers it.

In the viewer's room, LivePullFragment forwards custom data to the call-room service. onReceiveCustomData hands the changed map to CallRoomTRTCService.onGroupAttributeChanged, which probably parses room info and the sticker. The room's IM group, though, reports changed attributes through a separate listener callback, onLiveExtras, and the fragment does not override that one. So when the anchor writes the "roomInfo" attribute, nothing in the fragment picks it up, and the sticker view never gets filled.

I don't want a second parsing path. The fix is to override onLiveExtras in the fragment and pass the room id and the extras map on to onReceiveCustomData. Room info, stickers and linked anchors then all go through the one onGroupAttributeChanged handling that already exists. A null map already turns into null through the safe call. One thing still needs a look: whether anything else dispatches these attributes under both names. If it does, the service would get the same map twice. That should be harmless if the handling is idempotent.

The test goes into LiveRoomMoreJobsTest next to the other Job 9 cases. It opens room 9907 and builds the "roomInfo" attribute with SignallingManager.INSTANCE.roomInfoToJson from an IMRoomInfo carrying a RoomStickerInfo. The sticker has an image URL on the API host, the text "Welcome all" and a position of 0.35/0.5. The test sets this attribute on group "9907" while running as the anchor user "99070". It then waits up to 4000 ms for the image_text_text view inside user_view_sticker to show "Welcome all", and a screen dump taken before the wait is the message if that fails. Checking the text is enough to show the attribute travelled from the IM group all the way into the room's sticker view. It is also more stable than checking whether the image has loaded.